The drawer presenter no longer builds against the current data-layer API. Its quota lookups call dispatcher methods for used and total space that have been renamed, and its loading observer declares its subscription callback with an unclear type. The drawer's quota text and loading indicator should keep working once it compiles against the standard RxJava and dispatcher methods.

Right now DrawerPresenter asks dataManager.getDispatcher() for getUsedSpace() and getTotalSpace(). It uses them to format the used and total strings, and uses getTotalSpace() in getQuotaUsed(). Its SingleObserver overrides onSubscribe with a parameter of type l.b.a0.c, which is unclear and does not match the io.reactivex SingleObserver contract the class imports. The data layer is being reshaped across the project. Other classes move from getPreferenceHelper() and getAccountHelper() to getDispatcher(), getPreferences() and getClient(). Login now calls setCountry and setCurrentCookie, and QuotaRemoteViewsFactory reads getQuotaUse() and getQuotaTotal() from preferences. So I'll switch the drawer to the dispatcher's getQuotaUse() and getQuotaTotal() and type onSubscribe with io.reactivex.disposables.Disposable.

I'm keeping the change as small as possible and not adding a separate quota helper. The widget already reads the same quota names, so the drawer lines up with it. The file imports io.reactivex.schedulers.Schedulers twice; that probably still compiles, but it needs a look. I'll keep the getQuotaUsed() != 0 guard as it is. A test should mock the dispatcher's getQuotaUse and getQuotaTotal and check that the formatted drawer string uses the right value in each slot. It should also check that showLoading fires on subscribe.